Several user-facing problems show up in the chat MIDlet. When the phone resumes the app after a pause, the app stays marked as paused and the chat screen does not come back. Each time the text editor opens, its title grows longer, because the suffix keeps getting added to the old title. A failed camera snapshot leaves the camera open. Errors from the editor's confirm commands are reported with an unrelated camera message. Resuming should return to the chat, the editor title should be correct every time, failed snapshots should free the camera, and each error should show what actually went wrong.

In `startApp`, a repeated call after a pause skips the setup branch so the timer and record store are not created twice. That part is right. But nothing runs on that second call. The doc comment says resuming goes through `backFromSleep`, which clears the paused flag, yet nothing calls it there. I'll add an else branch to the setup check that calls `backFromSleep`, so a resume clears the flag and puts the canvas back on screen. I'll also fix the comment to say this.

The editor helper reuses one editor and calls `setTitle(getTitle() + titleSuffix)`, so the suffixes pile up. I could strip the old suffix, but I don't know the suffix's length. It is simpler to build the title from its fixed first part, "Edit", each time. I should check that `getEditor` really creates the editor with that title, probably "Edit".

When `MediaException` hits during a snapshot, the catch only calls `showError`. The player keeps the camera. I'll close the player and null out `player` and `videoControl` before showing the error, so the next capture starts fresh. The two catch blocks in `commandAction`, the one for `okCommand` and the one just before it, also call `showError`. Judging by the message the test expects after a failed snapshot, that shows the fixed camera text. I'll send `error.toString()` to `canvas.showReconnectError` instead, so the real cause is shown.

A test should fail the snapshot with a throwaway image and check two things: the camera message appears, and the captured player ends up `Player.CLOSED`.